A torrent's all-time upload is tracked in two places. The value restored from libtorrent's resume data and the uploaded bytes that the screens and the share ratio read can drift apart. A torrent's total upload should come from one source, so the number shown, the ratio, and what gets persisted always agree, including across parceling and object copies.

Right now Torrent carries a separate `totalUploaded` long alongside `uploadedBytes`. It is written and read in the Parcelable path, copied over when one torrent is updated from another, and exposed through `getTotalUploaded`/`setTotalUploaded`. Whatever the resume data loads goes into `totalUploaded`, while the screens and the ratio read `uploadedBytes`. So a torrent can show one upload figure and persist another. That is the root of the mismatch. Two fields mean two things to keep in sync by hand, and nothing makes them agree.

I'll drop the `totalUploaded` field and point the getter and setter at `uploadedBytes`. Callers of the accessors keep working and now read and write the one value. The other option is to keep both fields and sync them in every setter and status update. That is fragile, so I'm not doing it. Dropping the field also drops a long from the parcel layout. `writeToParcel` and the Parcel constructor must stay in step, so I remove both sides together. I assume `uploadedBytes` is already parceled and copied elsewhere in the class, and I should confirm that. I also need to check that no other code reads the field directly. A test should round-trip a torrent through a Parcel and check that `setTotalUploaded` is reflected in both the parceled `getTotalUploaded` and in `uploadedBytes`.